On the growth space tab, the tools grid has four slots. When the server sends fewer than four tool buttons, the leftover slot can still be tapped, and it should not open anything. Nothing currently pins this down, so a regression could launch a broken screen from a blank slot.

The existing tests start from a logged-in stub server and navigate home. When module group "3" lists all its tool buttons, every slot in the tools grid maps to an entry. What happens when an entry is missing depends on how the tab binds buttonList to view_item1..4. That binding still needs a look: a click listener on an unfilled slot could fire with stale or null data and try to start an activity. Rather than change the adapter blindly, I first want a test that fixes the expected behaviour.

The test strips index 3 from each buttonList in the stubbed "p4_lcs_modules" group "3". It then opens home, waits for the user name, switches to the third tab, and waits for "基金管理". To reach the tools container it goes from the view tagged 107 up two parents, which relies on the current layout nesting. It clicks view_item4 there and asserts that Robolectric recorded no started activity. Checking for no launch, rather than checking that the slot is hidden, keeps the test valid whichever fix is chosen.